The limb animation in the moon grape eater model wraps cosine arguments in redundant float casts, such as `(float) (limbSwing * 1)`. The same style noise appears in sibling renderers and makes the walk formulas harder to read and compare. The expressions should be written plainly, and every limb must swing exactly as it does now.

In `Modelmoongrapeeater`, LeftLeg, RightLeg and LeftArm pass `MathHelper.func_76134_b` an argument wrapped as `(float) (limbSwing * 1)` or `(float) (limbSwing * 0.6662F)`. `limbSwing` is a float parameter, and `1` and `0.6662F` are an int and a float literal, so each product is already a float. The outer cast does nothing. RightArm in the same method is already written without it, so the method mixes two styles for one formula. I am dropping only the cast and leaving the multipliers alone. Deleting `* 1` and `* 1 *` would make this differ from the generated sibling renderers, and that gives no benefit.

Since each product's type does not change, the results are identical. RightArm keeps its `+ (float) Math.PI` offset, and the head conversion is untouched. The other renderers need the same tidying. Their `(float) 0.6662` becomes `0.6662F`, which yields the same float value, and the extra parentheses around the Arm1 arguments go. The other files still need a look for this pattern. A test could check that at limbSwing 0 and limbSwingAmount 1, LeftArm and both legs read 1 radian and RightArm reads -1 radian, before and after the edit.